The local that holds half the screen height in the auth screen's layout setup has a misleading name. It reads as if it were a margin for some native element, but it is only extra bottom scroll padding. Rename it so readers understand its purpose. Behaviour must not change.

In AuthActivity the layout code takes metrics.heightPixels / 2 and stores it in nativeMarginPx. The comment just above says the value is half the screen height, used as bottom padding so that, with clipToPadding(false), the last items can scroll up to mid-screen. The name "native margin" hints at some platform or native margin. That is not what the value is, and a reader could easily think it ties into other inset handling. I'm calling it halfScreenPx, which states what it holds and matches the comment.

This is a pure rename, so the arithmetic stays the same. Both padding branches keep their own base values, toPx(8) in one and toPx(24) in the other, with the half-screen amount added on top. I need to update every use of the variable. In this method it appears in those two setPadding calls. Nothing outside the method refers to it, so no other file has to change. There is no behaviour to test. Building the project and quickly checking that the screen scrolls as before is enough.